The reference search screen runs its reference, practice and habit searches on the shared I/O scheduler. The rest of the app's network calls, including APIManager's common transformer, are moving to a fresh background thread per request. These searches should be scheduled the same way, so that threading is consistent and predictable across presenters, with results still delivered on the main thread.

Right now searchReferences, searchPractices and searchHabits each take a service observable. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands results to an AMPObserver built with the context. One keyword therefore starts three independent requests on the I/O pool. APIManager's transformer is switching to Schedulers.newThread(), and so are most other presenters. This presenter would be the odd one out if I left it alone. I could route these calls through APIManager's transformer instead. That is a wider refactor, though, and the other call sites keep their scheduling explicit, so I'm only swapping subscribeOn to newThread in the three methods.

The trade-off is that newThread creates a dedicated thread for every subscription instead of reusing pooled ones. Each keyword costs three threads, and rapid retyping could probably create a burst of them. That still needs a look if searches aren't debounced. The same switch goes into the other presenters and managers. WellMetricsManager also has a stray `.L(subscriber)` call that must become `.subscribe(subscriber)`. A test should confirm that each search subscribes off the main thread, still delivers its list on the main thread, and that all three observers receive their results.